The Micro3D Figure class loads its model and sets its posture through native methods that have no implementation. Any app that builds a com.ixvano.opt.ui.j3d.Figure from model data and renders it therefore fails. Figures should load from model data and keep their posture, so such apps run.

Today Figure declares FigInitialize and FigSetPosture as static native methods. Nothing backs them, so constructing a Micro3D figure from bytes fails, and a scene that draws a micro figure alongside the graphics3d one cannot render. Texture and ActionTable have the same problem, and I'm giving them the same treatment. All three classes rely on a shared in-Java renderer model, Micro3D, which hands out int handles. I'm keeping the existing static signatures and the int fig field so callers stay untouched. Only the bodies change.

FigInitialize asks Micro3D.make for data whose kind tag is "MB". When the handle is nonzero, it stores Micro3D.finalizer(fig) in the figure's finalizer field so the entry is freed along with the figure. It returns the handle, which can be 0. How the Figure constructor handles a 0 handle, and whether make accepts bad or short data cleanly, still needs checking. FigSetPosture writes action, actionIndex and frame onto the model. A test should build a figure from {'M','B',…} data, set a texture, and draw it each frame without error.